When a business card is added with front and back images, the server sometimes stores them swapped. This happens whenever the back image finishes uploading first. The front image must always be saved as the card's front and the back as its back, whatever order the uploads finish in.

Today the Qiniu upload callback in AddBusinessCardActivity appends each key to `list` in the order the uploads complete. Once both are done (`i==2`), it calls `uploadBusinessCard(list.get(0), list.get(1))`, which treats the first element as the front. The two uploads race each other, so a back upload that finishes first becomes the front. The field comment says exactly that: list.get(0) is whichever finished first.

Rather than add separate front and back fields or rework the counter, I'll place each key at insert time. A key starting with "positive" goes to index 0 and any other key is appended. This keeps the front first in both completion orders. The keys probably carry the "positive" and "negative" prefixes already, which the new test's "/files/positive" and "/files/negative" checks suggest, but I should confirm where they are built. I'll update the comment on `list` to match. The test should use a mobile for which the back upload starts first, then assert that front_pic holds the positive file and back_pic the negative one.